Across the schema exception classes in the directory code, every static factory method builds its exception into a final local variable and then returns that variable on the next line. This adds noise to many small methods and makes them harder to scan. It also invites inconsistent formatting, such as the stray double space in "final  CouldNotRebuildSchemaException". I want these factories to return the new exception directly. Messages, message keys, attached causes and the public signatures must all stay exactly as they are, so callers and logs see no difference.

Each factory in CouldNotRebuildSchemaException follows the same pattern. It builds a Msg, either inline or as a local named msg. It then declares a final CouldNotRebuildSchemaException local, assigns it from a constructor call, and returns it. The local is never read for anything else, and nothing configures the exception between creation and return. The variable only adds lines and indentation. In emptyProperties and invalidPropertiesFile the declaration also carries a double space after final, which shows the pattern has drifted by hand.

The fix is mechanical: replace the declare-then-return pair with a single return of the constructor call. I keep the separate msg locals in the session-based factories and the originalException factory. They name a value that takes a few arguments to build, and inlining them would make already long lines longer without making them clearer. Only the exception local goes. Where the constructor call previously spilled across two lines, as in rebuildException(id, rootDN, originalException), it now fits on one return line.

Behaviour has to stay identical, so I check each overload's constructor choice as I go. The text-cause factory passes only msg and attaches no Throwable. The session-plus-Throwable factory passes msg and cause. The originalException factory passes msg built from DIR_00033 plus originalException. rebuildException uses DIR_00032 with the cause, while schemaNotFound uses the same DIR_00032 without one. missingProperties uses DIR_00035(property). emptyProperties keeps DIR_00034 and invalidPropertiesFile keeps DIR_00036. Swapping a one-argument constructor for a two-argument one here would quietly change stack traces, so this is the part worth checking carefully.

One edge case survives the cleanup unchanged: the originalException factory still dereferences originalException to get its message. The existing comment already says it must not be null, and this change leaves that contract alone.

The same pattern appears in the sibling classes, so I apply it there too to keep things consistent. That covers CouldNotCleanSchemaException's cleanException overloads, schemaNotFound and emptyProperties. It covers the fuegoBaseDNDoesNotExist factory in CouldNotUpdateSchemaException. It covers the session, id, database and fuegoBaseDNDoesNotExist factories in CouldNotCreateSchemaException, and InvalidSchemaException.notInitialized, whose local is named result rather than exception. The create-schema factory that replaces a null cause message with an empty string keeps that conditional as is. Other exception classes in the project probably use the same idiom, and they still need a look.

No test should need to change, since nothing observable changes. The useful checks pin down each factory's output. Each one should return an instance of the right class. Its message should come from the same DirectoryMsg key with the same arguments. getCause should be the supplied Throwable where one is passed, and null for schemaNotFound, missingProperties, emptyProperties, invalidPropertiesFile and the text-cause factory. If these assertions don't exist yet, adding them before the refactor would catch a wrongly chosen constructor overload.